Logging across the app calls an unclear static handle, r0.a.a.a_4, with cryptic method names. Nobody reading it can tell the log level or which library receives the message. Logging should read plainly, with an obvious error or debug level, so messages are easy to follow and maintain.

In SeriesEpisodeViewHolder, the default branches for both rowItem and bingeRowItem typenames call r0.a.a.a_4.b with an "is not yet supported" message and an empty Object array. Nothing else gets rendered in those branches. Elsewhere the same handle is used through .a for routine traces, like state dumps and constructor markers. So .b probably means error level and .a debug. The name tells a reader nothing, which is the real problem. I want to switch these calls to Timber.e and import timber.log.Timber here, since Timber's static e/d methods take a format string plus varargs. The message strings and the empty args array then carry over unchanged.

Other classes need the same swap. Their .a calls become Timber.d and their .b calls become Timber.e, and any import of r0.a.a gets replaced. I should check that the Timber dependency is available to every affected module. I also need to confirm that nothing else still relies on r0.a.a before dropping it. A test can plant a Timber tree and check that an unknown typename produces an error-level entry with the same message text.